The browse-lists test starts a MediaProvider through Robolectric and then drops it. This leaves the provider's database open once the test finishes. An unclosed database can leak across tests and trigger warnings or failures later in the run. The test should release the provider's database when it is done.

In eachTabListsItsKindOfSoundFilteredByTheSearchText, the test builds and creates a MediaProvider with the "media" authority but keeps no reference to it. Its state is reached only through the Context and content resolver. Once the assertions on the artist list pass, the test ends. Whatever database the provider opened during create is never closed. Robolectric's SQLite backend probably keeps that connection alive, and leaked open databases can show up as warnings, file-lock trouble, or interference with later tests in the same run.

My fix is to keep the provider that Robolectric's controller returns via get(), and to close its mDb field as the last step of the test. That field needs to be visible from the test, which still needs a check. Closing it at the very end means the resolver queries above still run against a live database. One weakness is that if an assertion fails first, the close is skipped. An @After hook or try/finally would cover that case, but a plain close at the end keeps the test simple. Other tests in the class that also create the provider may need the same treatment.